Multi-select deletion on the main chat list has test coverage for server-backed group chats only. There is nothing covering a selection that also includes the local saved-notes chat, which exists only on the device and not as a server dialogue. If that mixed case goes wrong, the delete can hang with the progress dialog left open, or leave chats behind in the list. I want a regression test that selects a group chat and the saved chat together, deletes them, and confirms that the progress closes and both chats leave the list.

The existing test in DeleteSelectedChatsTest signs up a user, creates a group through the createGroupChat cloud function, selects it in MainFragment's list, confirms the deletion, and then checks through a Dialogues query that the user is in the group's leftBy list. The saved chat is different. It is identified by the savedChatId string resource plus the user's objectId, and it lives only in the local database. A delete routine that waits for a server response for every selected chat could therefore stall on it or skip it. The symptom would be a progress dialog that never dismisses, or a row that stays in the list. Whether the current code handles this correctly still needs a look. The test is what will tell me.

To set the scene, I build an SDialogue whose id is the saved prefix plus the user id, mark it as a private chat with setPrivateChat(1), and store it through DBHelper.getInstance(activity).saveDialogue for that user. That way the list shows it alongside the "left too" group. I reuse the file's existing waitFor and position helpers so the test polls rather than guessing at timing. I also wait until both rows are present before entering selection mode, because clicking stale positions would select the wrong chats.

The test has to pin down two outcomes after the fab click and the positive button on the confirmation AlertDialog. First, the latest dialog, which is the progress one, stops showing. It gets an explicit failure message so a hang is easy to diagnose. Second, neither the saved chat nor the group appears in the list afterwards. I leave the server-side leftBy check to the existing test, since this one is about the mixed selection finishing cleanly.